Several unrelated view-binding classes are all named DialogBinding and differ only by package: the folder-name dialog, the rate-us dialog, the delete dialog and even the folders screen. At call sites it is hard to tell which layout a binding belongs to, and casts are easy to get wrong. Each binding should carry a name that matches its layout.

The binding for the dialog_folder_name layout lives in dialogbinding.DialogBinding. It is used to create and to rename a folder. Here, the text watcher in mode 2 casts its target to it and changes the confirm button's background and text color depending on whether the field is empty. Other classes with the same simple name sit in app.views, app.layout and another package, so a reader has to check the package to know which one is meant. Naming each binding after its layout fixes that. I'm renaming the folder-name one to DialogFolderNameBinding, rather than adding aliases or fully qualified names at every use.

This is a pure rename. Every reference has to move along with it: the import and the cast in this adapter, FocusChangeListener, FolderActionClickListener, RenameAndLanguageAction, and showInputDialog in ViewUtils. The sibling bindings get their own layout-based names at the same time. Behaviour must stay the same. A build, plus a check that the confirm button's tint still follows the field's emptiness, is enough.